Screens and helpers across the app still build blank stores, units and stock order requests, and read or write recent-item lists and saved JSON, through the old local-data singleton. These calls should all go through one consolidated data manager, so that local data has a single access point.

In EditStoreActivity, a new store (no storeId) is built with LocalManager.getInstance().createStore(). The code then links the first warehouse when module flag 1 is off or branches are disabled. LocalManager is only one of several holders of local data. Another EditStoreActivity still uses AttrHistoryManager.getDefaultStore(). So DataManager.getInstance() should become the single entry point. The same factory method, createStore(), is called on it, and the add-mode path, with storeId left null, stays as it is.

This is mostly mechanical: swap the import and the call, and keep the behaviour. The same swap is needed in the other callers: StoreMangerPresenter, StockManager, Product's constructor, SearchHistoryBinder, CustomAttrAdapter, the sync loader and both order-placing presenters. StoreMangerPresenter also moves its store fetches from getCommonComponent() to getSaleManager(). Product's constructor needs DataManager initialised before use. A test should check that a new store opens in add mode and gets the default warehouse when the conditions hold.